The loading placeholder for the SIM offer page lays out wrong. Its shimmer cards do not split the column's vertical space, and the gaps between them are horizontal widths instead of vertical spacing. The placeholder should look like a vertically stacked list of cards with even gaps.

In SimOfferLoadingPage, the shimmer blocks sit inside a Column, probably with Arrangement imported for it. Each of the first two shimmerEffect calls uses `.fillMaxHeight(1f)`. So the first card takes all the remaining height and leaves little or none for the cards after it. The Spacers between them use `modifier.width(padding)`, which in a vertical Column adds no vertical gap. The fix is to swap `fillMaxHeight(1f)` for the ColumnScope `weight(1f)`. Then the two card shimmers share the leftover height equally after the final `fillMaxWidth` shimmer is measured. The spacers become `height(padding)`.

I choose weight over fixed heights because the card count is fixed and the page should adapt to the screen size. Once `fillMaxHeight` is gone, its import is unused, and I need the `height` import. The Spacers build on the passed-in `modifier`, so any caller modifiers also apply to them. I leave that as it is. A screenshot or UI test should check that both card shimmers get equal, nonzero heights and that the gaps between them are vertical.